The cross-tab grid control opens as an empty area. It looks up its left and right tables and then stops, so none of the cells the server sends for the grid appear. Row headers are missing, users cannot type into data cells, total cells never compute, and nothing from the grid is saved with the form. The grid should show every cell: row headers on the fixed left side and everything else on the scrolling right side, with rows that line up. Data cells should be editable, totals should update as values are entered, and the grid's rows should be saved.

Right now the build method in CrossTabGridControl finds lheaderLayout, heaaderLayout and scrollViewLeft and then returns. It never reads baseControlBean, never adds CSlayoutLeft or CSlayout to layoutB and layoutA, never fills formulaList or listcsD, and never runs the load-time formulas. So the control ends up with no cells and nothing to submit. The fix is to walk the query result and build the grid from it.

The query gives one record per cell, in row order, each with a ROW index and a fixed set of named columns. I will copy those into a positional String array. KIND goes to slot 0, VALUE to 1, REPEAT to 2, NAME to 3, STORED to 5, TOTAL to 7, FORMULAS to 9 and VALIDATION to 10. Slots 4, 6 and 8 stay unused, and an empty value becomes null. This keeps the per-row arrays in the shape that the saving and formula code probably expects in listcsD, which still needs a check. I add a new row to my list and a TableRow to both tables only when ROW equals the current row count. That is cheaper than a lookup by ROW, but it depends on the server sending rows in order starting at 0. A record that skips ahead would fail on grid.get(i). A cell whose record has a FORMULA gets an entry in formulaList holding the formula, its type, the expression and the cell's tag.

Each cell's tag is name#row#column. The column is the cell's position among all cells of that grid row, headers included. A header with no NAME gets a tag starting with "null". A cell with no KIND is a data cell, so it becomes an EditText with the existing focusChange listener, which probably triggers the formulas. Any cell with a KIND is a TextView. Cells whose KIND is "RH" go into the left table and everything else goes into the right one. I give every cell the same fixed height of 48dp, scaled by display density, rather than wrap_content. Wrapped heights would let the two tables drift apart when one side's text wraps. After the loop I attach both layouts and call OnLoadFormulaRun. Separately, ControlBean gets a setAreaColor, and Downloads fills it from AREA_COLOR.

A Robolectric test against the fake server should open the "Materials" form and wait for the tagged cell "52031#2#1". It should find "Meter" in the left table and "Opening" in the right one, enter values with focus changes, and expect the total cell "52031#4#1" to read "15.0". Then it should submit through both dialogs and check that the saved submission contains the grid rows.